In Robolectric tests, each new application is meant to start like a fresh process. RxJava's schedulers survive from one test to the next, though. Timers and work that an earlier application's streams left running, such as a location wait's 60 s timeout, can still fire inside a later test's application. That makes tests interfere with each other. Each installed application should start with clean RxJava scheduler state.

The shadow that installs the application already drops process-wide state that an earlier application left in this JVM. That covers WorkManager, ML Kit, androidx.startup and the process lifecycle, and part of it is done by resetting static AtomicBoolean fields through reflection. RxJava's Schedulers are also process-wide, but nothing resets them. A stream from an earlier test, probably a location wait with its 60 s timeout, keeps its timer queued on the computation or io scheduler. When the timer fires, it ends in or acts on the next test's application, which gives flaky cross-test behaviour.

RxJava already has a public way to handle this. Schedulers.shutdown() stops the standard schedulers' pools and drops their pending tasks, and Schedulers.start() brings them back for the new application, so there is no need for reflection here. I put both calls in the same reset block as the other process state, and I extend the class comment to name RxJava's schedulers. One thing still needs a check: whether any test sets up RxJavaPlugins scheduler handlers that this would bypass. A test should start an application and schedule an Rx timer, then start a second application and assert that the timer never fires there.